Every test in the lock-screen and notification Robolectric suites starts the local forecast proxy for "London" by hand. Each then wraps its whole body in try/finally just so that it can stop the proxy afterwards. That adds a level of indentation to every test and repeats the same boilerplate many times. It is also easy to forget in a new test, which would leave a proxy running into the next one. I want each test class to say once that its tests run against a London proxy. The test bodies should contain only the behaviour they check, and the proxy should still be started and stopped around each test.

Right now each test method in LockScreenTest opens with `ProxyStarter.start("London")` and holds the returned ForecastProxy. The real work sits in a try block, and the finally calls `proxy.stop()`. All three tests do this: the screen-on/unlock/camera/settings flow, the setup-with-lock-on case, and the after-reboot case. NotificationsTest follows the same pattern. The proxy is per-test state, and its lifetime is exactly the lifetime of the test method, so the try/finally is pure lifecycle plumbing repeated in every test.

JUnit 4 already has a construct for "set up before each test, always tear down after": a rule. The test classes run under RobolectricTestRunner, and that runner honours `@Rule` fields. So I'll declare a public final `ProxyStarter.Running` field annotated `@Rule` in each class and construct it with "London". The nested type keeps the proxy's start and stop logic next to `ProxyStarter.start` and `ProxyStarter.await`, where the rest of the proxy helpers live. The rule class itself is written alongside ProxyStarter. It probably needs to start the proxy before evaluation and stop it in a finally, so that a failing assertion still shuts it down. I still need to check that the rule's stop path mirrors what `proxy.stop()` did.

I considered two alternatives. One was a JUnit `@Before`/`@After` pair holding a ForecastProxy field. That works, but it duplicates the two methods in every class and keeps the ForecastProxy import everywhere. The other was a `@ClassRule` shared across tests. That would change behaviour: today every test gets a fresh proxy, and tests like the lock-screen one await a refresh and compare updated times against the cached value, so I don't want proxy state to carry over between methods. A per-method `@Rule` keeps the current semantics exactly.

In the files themselves, the `com.weather.proxy.ForecastProxy` import goes away because nothing names the type any more, and `org.junit.Rule` comes in. The bodies lose one indentation level but are otherwise unchanged. The overlay permission, the touch sequence on `iv_unlock`, the rate and camera clicks, the settings dialog with the three-alarm assertion, the stopped-service loop, the boot broadcast: all stay as they are. NotificationsTest gets the same treatment.

There is one ordering subtlety. Before, the proxy was started inside the test method, after Robolectric had set up the application environment. With a rule, the proxy is up before the method body runs. Robolectric applies method rules inside its sandbox, so that should be fine, but I'll make sure the rule doesn't depend on anything from RuntimeEnvironment at construction time. Constructing it with just the city name keeps the field initializer cheap. The `await` helper stays static and needs no proxy reference, so the tests don't need to read the field at all.

There's no new production behaviour to test. The existing tests are the check. They should pass unchanged, and in particular the lock-screen test must still see a fresh fetch (updated time greater than the cached one) once the spinner stops, which proves the rule's proxy is serving requests during the test. I'd also like a failing test not to leak a running proxy into the next one, which is the guarantee the finally gave before and the rule must keep.